Registering a beacon listener crashes with a NullPointerException if it happens before the point service is initialized, or on devices without Bluetooth LE. Apps should be able to register beacon listeners at any time and on any device. On devices without BLE the listeners should simply receive no beacon updates.

Right now the constructor only creates pointListeners. beaconListeners is assigned inside the initialize path, and only in the branch where hasSystemFeature(FEATURE_BLUETOOTH_LE) is true. That branch also sets bleAvailable. So addBeaconListener dereferences null when it is called before initialization or when BLE is missing. The comment on addBeaconListener already admits this. I could add a null guard in addBeaconListener, or throw a clearer error. Either way, listeners registered early would be lost, and every other use of the field would still need the same guard. It is simpler to create the CopyOnWriteArrayList in the constructor, next to pointListeners, and drop the assignment in initialize.

Moving the assignment out of initialize has a side benefit. Calling initialize again no longer replaces the list and silently drops listeners that are already registered. bleAvailable still controls whether beacon updates are forwarded, so devices without BLE keep the broadcastError behaviour. I should check other places that read beaconListeners, such as remove or notify methods. They may carry null checks that are no longer needed. A test should register a beacon listener on a device without BLE, and before initialize, and assert that no exception is thrown.